The camera makeup filters in the face-sticker camera library keep their own copy of the makeup selection state, CameraMakeupStatus, for the chosen blush, brow, eye contact, eye line and theme. The shared makeup library already has its own status holder, MakeupStatus. Because the two exist side by side, a selection made through one path can be missed by the other. The camera filters, starting with the blush filter, should read the current selections from the shared makeup library's status. They should also use the shared helper names that are current elsewhere, so there is one source of truth for which makeup is selected.

Today the blush filter's bitmap generator reads CameraMakeupStatus.BlushStatus.sCurSelectBlushPos and CameraMakeupStatus.ThemeStatus.sCurSelectThemePos when the bitmap is generated. A selected blush wins, and loads through BlushMaterialProvider. Otherwise, if a theme is selected, CameraThemesRes is asked for the theme's params. The blush bitmap is returned only if those params are non-null and carry a blush. Anything else yields null. The constructor mirrors texture_Face_Right in place with MathUtil.flipCoords, passing the same array twice, so later draws see the mirrored coordinates.

The need is to unify state. The camera package's status class duplicates com.miribex.libmakeup.data.MakeupStatus, which this file already sits next to through ThemeParam from the same package. I am switching the import to MakeupStatus and keeping the same nested classes and field names. The precedence logic and null handling stay exactly as they are. I won't keep a forwarding shim in CameraMakeupStatus; two readable copies would keep the desync risk alive. The MathUtil call moves to mirrorHorizontal. That is the name the helper goes by now, and it must keep the in-place behaviour when source and destination are the same array.

The brow, eye contact and eye line filters need the same status switch. The brow filter also moves from pointSpread to pathLength, and the eye contact filter moves from BitmapLoader.load to BitmapUtil.loadFromAssets. Every remaining reference to CameraMakeupStatus probably needs hunting down, including the UI code that writes the positions. Tests should pin down the precedence: a blush position other than -1 wins over a theme. With both at -1 the result is null. A theme without a blush also gives null. The right-cheek coordinates should come out mirrored exactly once after construction.